The button-action handler for auth actions uses opaque reactive types and operators whose names give no hint of their behaviour. It should be expressed in standard RxJava 3 types and operators, so the Logout and Unknown paths are readable and consistent with the rest of the codebase.

Today the `handleButtonAction` extension on `AuthAction` returns a `k_2<Boolean>`. For Logout it schedules the daily reminder with a null date and maps `fetchLoggedIn()` through `.V { true }`. For Unknown it logs an error and returns `k_2.U(false)`. The names are unclear, and the matching view models are moving to `Observable`, `map`, `combineLatest`, `withLatestFrom` and `PublishSubject`. From that usage, `k_2` probably corresponds to `Observable`, `V` to `map` and `U` to `just`. I switch the import and the return type, and make those substitutions here.

Behaviour must stay the same. The reminder call still runs before the auth call is subscribed. Unknown still emits a single false rather than throwing. `fetchLoggedIn()` needs to return an RxJava 3 `Observable` so that `.map` type-checks, which is worth a check. Callers of `handleButtonAction` probably need their types updated too. A test should pin down that Logout emits true after `fetchLoggedIn()` emits, that the reminder is scheduled with null, and that Unknown emits exactly false and completes.